The seek bar callbacks in the full-screen layout, and the listener interface it passes them through, label their boolean argument "fromUser". That flag from our own seek bar does not seem to mean a user-initiated change, so the name invites callers to branch on the wrong thing. Rename it everywhere it is passed along so it reflects what the seek bar reports. Behaviour should stay the same.

Right now `FullScreenLayout.onProgressChanged` takes a boolean it calls `fromUser` and hands it unchanged to `onFullScreenMoveTracking`. `onStopTrackingTouch` also takes a `fromUser`, resets the thumb and notifies the listener. The interface comment says these callbacks are passed through unchanged, so the name the listener sees is only as good as the name here. The flag from `com.privodex.ui.SeekBar` probably means "the move is finished" on progress and "a single-touch gesture ended" on stop. I still need to confirm that against the seek bar's own listener declaration before settling on `done` and `singleEnded`. The same wrong name also appears in `PlayLayout`, its `OnEventListener`, `Commander` and `Editor`, so I rename it there too to keep the chain consistent.

The other option is to turn the flag into a real user-origin flag. That would change what listeners receive, and I want no change in behaviour. The `Commander` and `Editor` move and progress overrides I'm touching seek whatever the flag says. Java parameter names don't affect overriding, so this is purely about readability. Any test should only pin down that the value and the flag are forwarded unchanged.